The Swatches palette in the sample document window has no way to move swatches to or from a file. A user can duplicate a swatch, make a gradient swatch or build a colour group, but cannot save the document's swatches to a Photoshop .aco file or load such a file back. The panel menu should offer Save Swatches… and Load Swatches…, each going through the system file picker. A saved .aco file should come back as a colour library on the Color picker's Spot / Library tab, keeping swatch names and colour values, so palettes can be shared between documents and with other apps.

Right now the Swatches panel menu, composed through SwatchPanelContent inside the palette dock, handles Duplicate Swatch, New Gradient Swatch… and New Color Group. All of these act on the document's swatch library, which SwatchNative.readLibrary exposes. Nothing writes that library out or reads a file in. The existing tests click a swatch, pick a menu item and check SwatchNative.readLibrary or the undo label, and I want the new job checked the same way.

I'm adding two menu items, Save Swatches… and Load Swatches…. Both start an activity for a result so the user picks a location through a document picker. The result's Uri comes back to MainActivity. On save, the engine writes the swatches in Photoshop's .aco format to that Uri. On load, it parses the file and registers the colours as a new ColorLibrary in SwatchLibraryManager.libraries, so they show up on the Color picker's Spot / Library tab. I could load the colours straight into the document as swatches instead, and the existing swatch calls would make that the obvious route. I'm not doing that, because an imported file is a reference palette, and turning it into a library keeps it from mutating the document or its undo history. The library list is observable, since the test reads it with getValue(), so appending to it should make the picker refresh.

Some edge cases. A cancelled picker returns no data, so nothing should happen. A user can load the same file twice. Names with spaces or suffixes such as "Black copy" must survive the trip, which matters because .aco stores names as Unicode strings. CMYK values must come back exactly, with black at 100 for Black. Results have to be dispatched through the activity's result handling. Probably that's the same path the document jobs already use with a content provider.

For the test I'm reusing DocumentJobsTest's OtherAppFiles provider, pointed at a temp folder, as the target. The test duplicates Black, then saves and loads through the same content Uri by feeding RESULT_OK results back via Robolectric. It asserts three things: the file is non-empty, exactly one library has been added at the end of the list, and that library holds "Black" and then "Black copy", with black equal to 100. The class doc comment also needs a mention of Save and Load Swatches.